Several dispatcher lambdas and semantics nodes refer to the semantics receiver by the opaque type name e3.b0_2. Nobody can tell from the code what the argument is or what the casts expect. The code should name the real Compose semantics receiver type so it reads clearly and stays consistent.

Right now case 23 of ConsentRequiredActionDispatcherLambda casts its argument to b0_2 before it passes it to ComposableSingletons$ManualsViewKt.lambda$1940553861$lambda$0. The comment there only says "a b0_2 instance", which tells a reader nothing. The same unclear type shows up in FeatureActionMapper, UiLambdaDispatcher, ClickableNode, FocusNode and several Kotlin dispatch functions, and it is always the receiver of semantics calls. That strongly suggests it is SemanticsPropertyReceiver.

I'll swap the import and the cast in this file, and update the comment to name the new type. Dispatch behaviour does not change: any argument of another type still fails the cast. The rename has to be done in every file that uses b0_2, including the override parameters of K and the target lambdas. Otherwise the signatures won't match and the code won't compile. A test should call case 23 with a semantics receiver, and with some other object to confirm the ClassCastException.